MainScreenEventHandler declares its dispatcher and event-tracker dependencies with an opaque wrapper type, a_2, imported from app.di5. That name tells a reader nothing about the contract. The handler should state plainly that these are lazily resolved Dagger dependencies, matching the rest of the app's injected classes.

Today the handler takes two constructor parameters, dispatcher and eventTracker, both typed as a_2 from app.di5. The class comment says the dependencies are fetched lazily through get() inside the coroutine, not at construction. So the behaviour is already that of a lazy handle, but the type name hides it. Related classes are moving off the same kind of opaque wrapper onto dagger.Lazy. These include the dispatcher launch extension, SessionIdChangeLifeCycle, CcpaSegmentSync and SettingsFragment. Keeping this handler on a_2 would leave it mismatched with the launch helper once that helper's receiver changes.

I'll swap the import for dagger.Lazy and retype both parameters. Lazy also exposes get(), so the coroutine body stays the same. Whatever module constructs MainScreenEventHandler probably still needs a look, to confirm it passes Lazy instances. A test should check that neither get() is called at construction, only once the lifecycle callback's coroutine runs.